Several methods in FilteringScreens have names that do not match what they draw. filteringToggle draws a status dot, staticScreen draws the payment waiting step, clickableScreen draws the "Change Plan" button, and FormItem draws a provider choice. Callers are hard to read and easy to misuse. They should be renamed to match what they draw.

The Javadoc in FilteringScreens already says what each method draws. filteringToggle is "a status dot: the success colour while a plan is active, muted otherwise". It is not a toggle. DashboardUi's status section calls it next to the "Internet filter" label and the ON/OFF text, so a reader expects a switch and there is none. I'm renaming it to statusDot. In the same pass, staticScreen becomes waitingStep, clickableScreen becomes changePlanButton, and FormItem becomes ProviderItem. This is a pure rename: signatures, composer group keys and behaviour stay the same. I'm not adding wrappers under the old names, because they would keep the misleading names alive.

Every call site has to follow. That covers DashboardUi, AccountTab, ComposableRouter (including its class comment), ComposableDispatcher, PlanOrFormLambda, and the internal calls inside FilteringScreens. Other callers probably exist and still need a search. A test does not need to check behaviour. The compile, plus the existing dashboard and account screens rendering unchanged, is what confirms the rename.